Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper, with different iteration counts and sleep intervals, and some also spin the main looper while others do not. They also read private fields through hand-written java.lang.reflect code. The application startup test is one of them. We want these tests to share one waiting behaviour and a single, standard way of reading private fields, so timeouts and looper handling are consistent and the tests carry less boilerplate.

Right now this test defines a static await that calls the condition up to 200 times, sleeping 10 ms between tries, and then asserts the condition with assertTrue. It never idles the main looper. To get at mNavCloudHelper it looks up the declared field on MyDriveApplication, calls setAccessible, and casts the value to NavCloudHelper. Other tests do the same work differently: AccountManagerHost polls up to 500 times and idles the main looper each round, and ONATTMapViewTest polls up to 100 times at 50 ms and idles inside its own lambda. Those divergent limits are the real problem, because the same wait can pass in one test and time out in another.

I'm dropping the local helper and statically importing the shared await from ApplinkTestSupport, which the other tests now use too. Its exact limits and looper handling are whatever that class defines, so I should confirm it still gives the network, login and NavCloud helper enough time here. For field access I'll use Robolectric's ReflectionHelpers.getField rather than keep my own helper. It is generic, so the NavCloudHelper cast goes away, and it throws unchecked exceptions instead of NoSuchFieldException. I'd expect it to also search superclasses the way the ApplinkTestSupport helper did, but I should check. Inside the await lambda the result is only compared with null, so the inferred Object type is fine.

Afterwards the Field, Callable and assertTrue imports are unused and should go. The test still has to show the same things: the NetworkConnectionState sticky event exists, the login runs and then finishes, and the NavCloud helper ends up non-null with getNavCloud and getCloudSynchronizationManager set.